When saving a passenger fails, whether adding a new one or updating an existing one, the passenger details screen gives no feedback and the user is left with nothing. Separately, editing a passenger that has no identifications can crash the screen. Failures should be reported to the user, and the edit screen should work for passengers without identifications.

Both callbacks for the passenger calls have empty onError bodies. When a request fails, the message the callback receives is dropped and nothing on screen changes. There is already a handleResponse method that takes a response, an edit-mode flag and a message. I will call it from each onError with a null response and the error message. I pass false for the first call and true for the second, matching what I take to be the add and the update paths. I still need to check that handleResponse copes with a null response and shows the message instead of dereferencing it. It is better to go through it than to show a toast inline, because the success path probably already handles progress state and messaging there.

In findIdentificationId, edit mode loops over existingPassenger.getIdentifications().size() with no null check. A passenger saved without identifications probably comes back with a null list, and that throws. I will add a non-null condition next to isEditMode so the loop is skipped and the method falls through to whatever it returns when nothing matches. Tests should cover an edit with a null identifications list, and a failed add and a failed update that each surface the error message.